Several screen tests (sending money, transaction history, the receipt) each repeat the same setup: register customer 9876543210, add beneficiary Meena Shah, and call pay-now with some amount. Each test then opens its own screen. The repetition makes the tests noisy and easy to let drift apart, so this setup should live in one shared place that each test uses.

Right now sendMoney, transactionHistory and the receipt test each call customer("9876543210"), then beneficiary(id, "Meena Shah"), then call("api/pay-now/", ...) with MPIN, and only the amount differs. ScreenTest already holds helpers like customer, beneficiary and otpDialog, so the natural home is a new method there. It takes the amount as a string and returns the customer id, because sendMoney needs that id for the cust_id extra. The beneficiary id only feeds pay-now, so it stays inside the method. I keep the amount a string to match the call parameters instead of converting it.

The other two tests ignore the returned id. The JobsTest login check also moves from list-of-customer to add-beneficiary. That is a separate edit in the same file and doesn't affect this helper. The tests should behave the same as before, with each still seeing a payment of 1, 750 or 320.